The region channel content still calls list-view and location helpers by names that no longer exist. The list view now hides its footer with setFootVisibility. The location aspect is now reached through getInstance and exposes aroundProviderEnabled. Because the old names are gone, this formatter no longer compiles. It needs to work against the current APIs while keeping the same behaviour: the footer hides when there is no data or an error, and GPS/network availability is checked the same way.

Today RegionContentFormatter hides the list footer with listView.setFootHidden(true) in two places: the error branch that returns false, and showNoData, which also sets the state container to 0 and hides the list. It checks location availability by passing a GpsProviderCheck or GpsProviderRetryCheck closure, linked with 4112, to LocationAspect.aspectOf().aroundIsProviderEnabled. On the first check that result is OR-ed with networkInfo.isAvailable(). Those list-view and aspect members have been renamed. Related classes are moving in step: CityChannelFormatter's showNoData switches to setFootVisibility(false), and RssChannelContent uses setHasHeader and superStickEvent.mode.

The fix is a straight rename in this file. setFootHidden(true) becomes setFootVisibility(false); the argument is inverted because the new method says "visible", not "hidden". aspectOf().aroundIsProviderEnabled becomes getInstance().aroundProviderEnabled. The join points, closure state arrays, the 4112 flag and the "double check" logic all stay exactly as they are. I'm not adding a compatibility shim, because the other callers are already moving to the new names. Before relying on the new calls, I still need to confirm that setFootVisibility(false) really hides the footer and that aroundProviderEnabled returns the same boolean the old advice did. A test should assert that showNoData leaves the footer hidden and the list gone. It should also check that location availability is true when either GPS or the network reports available.